In MposReader (and likewise in WordList5000Reader), the loop variable that holds each character read from the buffer is named eolCharacter. It is tested against field delimiters and noise characters, not only line endings, so the name misleads readers. It should get a name that says what it actually holds.

In MposReader's parsing loop, each character at charArray[readIndex] goes into a local called eolCharacter. It is first compared with FIELD_DELIMITER to switch from WORD_PARSE_STATE to PART_OF_SPEECH_PARSE_STATE, and only then checked for '\n' or '\r'. WordList5000Reader has the same pattern, where the variable is also compared with NOISE_CHAR and FIELD_DELIMITER_CHAR. Calling it an end-of-line character suggests it is only read at line ends, which is wrong. I'll rename it currentCharacter, a name that fits every comparison it takes part in.

This is a pure rename. The loop, the comparisons and the index handling stay exactly as they are, so no behaviour changes. I'll rename the declaration and every use together in both readers so the two stay consistent and still compile. No new test is needed. Existing parsing behaviour on delimited lines with CR/LF endings should still hold.